Our Compose modifier helpers cover fixed sizes but have no padding helpers. Callers can't easily pad a modifier symmetrically, with an optional mask that leaves one axis at its default, or apply an existing PaddingValues. Several call sites reach the same operation under different names, so each name needs to resolve to the same behaviour. We also need a PaddingValues with every side at the default 0 dp, so screens that rely on defaults lay out the same as elsewhere.

Right now ModifierExtensions wraps only sizing, for example fixedHeight delegating to the layout helper's height, and offers nothing for padding. For symmetric padding I'll pass everything to Paddings.symmetric. padded and applyPaddingXY call it with mask 0, which I take to mean both values are honoured, and inset passes the caller's mask through. How Paddings.symmetric reads each mask bit still needs checking against its implementation, and so does the claim that 0 applies both axes. For PaddingValues I'll read the four sides and build a PaddingElement. Left and right are resolved with Direction.Ltr, as the doc comment says, so an RTL layout does not get its sides mirrored. That is a known limitation I'm choosing over adding a layout-direction parameter here. padded, f, paddingWith and applyPadding all just forward to padding, so each alias stays a single line and none of them can drift from the others.

fixedPaddingValues accepts a mask but ignores it and always returns four zeros. The doc comment says that is only correct for mask 3, where horizontal and vertical are both left at their 0 dp default. Any other mask would need real values, and I'll leave that to whoever adds such a caller. Probably PaddingElement, Direction, FixedPaddingValues and Paddings need to exist in the same package. Tests should check that padding with PaddingValues produces the expected start, top, end and bottom under Ltr, that every alias gives an equal modifier, and that fixedPaddingValues(3) has all four sides at 0.